NotificationActivity no longer compiles. The loading spinner in its layout binding is now called progressBar rather than loading. The Kotlin extension it uses to tie the landing subscription to the activity lifecycle is also unavailable. The screen needs to build again with unchanged behaviour.

In onLoadStateChanged the code reads binding.loading to move the spinner. It centres the spinner while state is LoadingState.Loading and moves it to the bottom centre on success. The generated binding probably exposes that view as progressBar now, so I only need to change the reference. The layout-param logic stays as it is. The landing subscription uses the autoDisposable Kotlin extension, and that import no longer resolves. Another new fragment in the project, ServiceInfoFragment, uses the Java-style form: `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))). I'll follow that pattern instead of adding the Kotlin extension dependency back.

The scope stays AndroidLifecycleScopeProvider.from(this). Disposal timing therefore follows the activity lifecycle as it does today. The resetViewedTime call and the single subscribe to getLandingSubject are unchanged, so handlers still don't stack. A check should confirm the spinner is centred during loading and at the bottom after success. It should also confirm that tapping a notification still opens the landing screen, and that the subscription is disposed with the activity.